The content directory screen no longer builds against the shared filter text field and the directory UI state as they now stand. Its filter bar is wired with parameter names the field no longer accepts, the empty-field hint lookup does not resolve, and the state's flows and callbacks are not typed the way the screen consumes them. The screen should compile again and behave as before: typing filters, clearing empties the filter, and a hint shows in the empty field. The list and grid composables should also be usable from other screens in the same module.

Today the screen calls FilterTextField in two places, the list variant and the grid variant. It passes text, onTextChange, label and onScoped. The field now takes value and onValueChange, a placeholder slot and an onClearClick callback, so both call sites need rewiring. In both, the clear callback sets the filter to an empty string and marks filterTextChanged. The list's value callback also marks that flag. The grid's value callback first checks whether the text really changed and pulls the search bar back into view, and that logic stays as it is. Only the parameter names and the hint slot change.

Moving from label to placeholder is a real visual change, not just a rename. A label floats above the input once text is typed, but a placeholder disappears. That is fine for a filter field whose hint only describes what to type, and it matches how the new screens use their search fields. Still, it is worth checking at runtime that the field keeps a sensible height and padding without a floating label.

The hint comes from browserModeType.getHint(), and that call does not resolve here any more. I will give the file its own private extension on BrowserModeType that returns R.string.filter, and import org.valnoria.ldssa.R for it. This means every browser mode shows the same hint. I prefer that to a per-mode table, because nothing here needs different wording per mode. I still need to confirm that browserModeType's declared type really is BrowserModeType (the file imports CatalogBrowserModeType) so the extension is picked up. I also need to confirm that R.string.filter exists.

ContentDirectoryItemsUiState now exposes its flows and lambdas under less specific types than the screen needs. These are resultDataFlow, listModeFlow, showSearchFilterFlow, filterTextFlow, setFilterText and onItemClick. The other screens coming in alongside this one handle the same situation with explicit casts under @Suppress("UNCHECKED_CAST"), so I follow that pattern in ContentDirectoryChildScreen and ContentDirectoryContent. I cast to StateFlow of the right element type and to the right function types. The other option is to narrow the types on the state class itself. That would be cleaner, but it means changing the state and the models that build it, and it would break the convention the neighbouring screens use. The risk in casting is that the generic part is erased. If a flow emitted the wrong element type, the failure would appear later at the point of use, not at the cast, so the state's actual contents need to match what I cast to.

ContentDirectoryGrid and ContentDirectoryList go from private to internal so that other screens in the module can reuse them instead of copying them. Their signatures stay the same, so existing callers in this file are not affected. Before relying on this, I should check who outside the file is meant to call them.

A test should drive the composable with a fake state. Typing into the filter should call setFilterText with the typed text. The clear action should call it with an empty string. The empty field should show the filter string as its hint. Clicking an item should forward that item to onItemClick. Nothing should render while resultDataFlow holds null. Toggling listModeFlow should switch between the list and grid layouts.